The coach incentive player form no longer lines up with the reworked registration view model and the relocated award-detail model. The view model's fields and its error-reporting method were renamed, the award-detail class moved and changed one setter, and the fragment's host-activity field was renamed. The form's click listener still uses the old names. The listener should be brought in line so that submitting still validates the fields in the same order, reports the first problem, and saves or replaces the entry in the right category list. The start and end date pickers should also keep working.

Today the submit branch of the listener works in this order. It hides the keyboard through the fragment's `hostActivity`. It clears three error/visibility pairs: location, team and sport. It then checks the fields in a fixed order: place, award selection, coaching duration, state selection, city. Only the first failure is reported, through `showErrorText`. When everything passes, it builds an `AwardDetail` from the view model's observable fields, read with `t()`. It tags the entry with a coach type taken from `category`. It then appends the entry to the community, expert or development list, or replaces an existing one, and dismisses the dialog. The date branch sets `isStartDate` on the view model, picks the start or end calendar, and opens a ranged date picker bounded by `fromDate` and `toDate`.

None of those names line up with the view model as it now stands. The award model now lives in `app.player.model` as `AwardDetails`, and its award-detail setter is now `setAwardReceivedDetail`. The fragment exposes `activityListener` instead of `hostActivity`. The observable fields are read with `get()`. The view model's fields carry new names:
- place → `nationalAchievementItems`
- coaching duration → `internationalAchievementItems`
- city → `coachTypeItems`
- award → `communityAchievementItems`
- state → `expertAchievementItems`
- state name → `developmentAchievementItems`
- award detail, from date and to date → `selectedAchievementsA`, `selectedAchievementsB` and `selectedAchievementsC`
- award and state selections → `communityCoachExecutor` and `expertCoachExecutor`
- the three player lists → the `*PlayerOptions` lists

The three cleared error pairs are now `internationalAchievementError/Visible`, `playerDetailsError/Visible` and `coachTypeError/Visible`. The start-date flag is `acceptedFlag`. Several of these names read oddly next to what they hold, and why they were chosen is unclear to me. I still map them one to one and do not guess at a different meaning.

I map each old reference to its counterpart inside this listener and leave the logic alone. I could add old-name accessors to the view model, but that would leave two names for each field. The fragment's `onViewCreated` and `SpinnerChoiceListener` are already moving to the new selection names, so this listener should follow. Error reporting moves from `showErrorText` to `showToast`. That may change how the message appears, which I should confirm on a device, but the string resources stay the same.

Some existing behaviour has to come through unchanged:
- A selection position of 0 or less still counts as no choice, so the first spinner entry can never pass.
- Dates are still copied without validation.
- A negative `editIndex` still appends, and any other value replaces an entry at an index that must exist.
- The city check and the `setCity` call must both read `coachTypeItems`, or a valid form could save an empty city.
- The date picker must still get `!isStartDate` for the end-date field, and both current range bounds.

Other code has to move as well. The fragment's `onViewCreated`, which reloads an entry for editing, and its binding setup are being updated. So is `SpinnerChoiceListener`, which writes the selection positions. Whatever renders or submits the three player lists probably needs the same renames, and I still need to check that.

Tests should pin down the following:
- An empty place shows `error_empty_place` and nothing is saved.
- With place filled and position 0 on the award selection, `error_select_recieving_award_detail` is reported.
- Failures are reported in the stated order, one at a time.
- A fully valid form appends to the list that matches categories 0, 1 and 2, with coach type set to that number, and replaces the entry when `editIndex` is set.
- The saved entry carries the place, city, duration and date values that were entered.
- Tapping each date field sets the flag correctly and passes the current from and to values as the range.